The exchange-rate warning on entry currency selection uses stale header values. Say a user changes the header currency, company or cost company after the form opens and then picks an entry currency. The check still runs against whatever those fields held when the form was set up. Warnings then fire, or fail to fire, based on outdated data. The check should always reflect the header values current at the moment of selection.

The plugin attaches an AfterF7SelectListener only when the entity has currency, company and costcompany. At registration it reads those three values from dataModel into local DynamicObject variables, and the anonymous listener captures them. So every later afterF7Select call passes the same snapshot to CheckExchangerateUtil.checkExchangerate, however the user edits the header afterward. The comment above that block even admits that later header changes are not seen.

The fix is to defer the reads. I'll keep a final reference to the model, headModel, and read currency, company and costcompany inside the listener, right before calling checkExchangerate. I'll do it only once entryCurrency has been resolved to non-null, since otherwise the values are unused. I'm not re-registering listeners on header property changes, because that adds lifecycle complexity for no benefit. The header fields can now be null at selection time if the user cleared them, as they could be at registration before. Whether checkExchangerate handles nulls is worth a look, but the behaviour there doesn't change. The warning-only semantics stay as they are. A test should change the header currency or company after form setup, then select an entry currency, and assert that the check uses the updated values.